The seasonal promotions screen misbehaves after the user leaves it and comes back. Each return to the screen makes item taps respond more than once. Coming back from the back stack resumes paging from a stale position instead of the first page. When a load fails, the pull-to-refresh spinner keeps spinning. When the device is offline, the screen stays in its loading look even though nothing is loading. The loading look at startup can also be overridden straight away. The screen should behave the same on every visit, and its loading and refresh indicators should match what is really happening.

Right now `onResume` resets `refreshing` and then attaches a fresh `PromotionTouchInterceptor` to the promotions RecyclerView. It never detaches the previous one. Every pause and resume on the same view therefore stacks another interceptor. Item taps toggle `refreshing`, so with several interceptors a single tap probably toggles it several times, and the result depends on how many resumes have happened. I want to keep a reference to the interceptor I attach, remove it from the RecyclerView before attaching the new one, and store the new one. If the view was recreated in between, removing the old listener from the new RecyclerView just does nothing, so I don't need a special case.

`onDestroyView` only calls super. The fragment instance can outlive its view, for example on the back stack, so `dataLoaded`, `offset` and `lastListEmpty` carry over into the next `onViewCreated`. That method builds the search request from `offset`, so a recreated view would start fetching mid-list into an empty adapter. The stale `lastListEmpty` could also block further loading. Resetting these three fields when the view is destroyed makes the next view start clean. `limit` is set again from the tablet check in `onViewCreated`, so it doesn't need the same treatment.

`setLoading(true)` is currently called before the window's `statusBarColor` is set to `colorPrimaryDark` on Lollipop and newer. Judging by how it is used, `setLoading` probably applies a loading colour. If that colour lands on the status bar, the explicit colour set right after it wipes it out. Calling `setLoading(true)` after the status bar block fixes the order without touching `setLoading` itself. In the offline branch no request goes out and only `NoInternetReloadTask` is posted, so I call `setLoading(false)` there before posting it. Whatever that task does on retry, it would need to set loading again itself, and I still need to check that it does.

`showError` notifies the listener and shows a toast, but it never stops the SwipeRefreshLayout. After a failed pull-to-refresh, the spinner keeps going. I'll clear `isRefreshing` there through `view?.`, because an error callback can arrive after the view is gone, and a null view should simply be skipped. I could instead stop the spinner in the presenter or in `RefreshListener`, but `showError` is the single place every failure passes through.

Tests should check the following. After two resumes, exactly one interceptor is attached, so one tap flips `refreshing` once. After the view is destroyed and recreated, the first request uses offset 0. `showError` leaves the SwipeRefreshLayout not refreshing and does not crash when the view is null. With no network, loading ends up false. With a connection, the loading state is applied after the status bar colour.